The quote message classes are built on an in-house protobuf runtime whose base classes, adapters and helper methods have names like znc_2, guh_2, dpl() and eev(). Nobody can tell what they mean, and they don't interoperate with the standard Square Wire library used elsewhere. AhQuote and its sibling messages should run on the stock Wire runtime: `Message`, `ProtoAdapter`, and `ByteString` for unknown fields. The wire format, equality and hashing must stay exactly as they are, so existing encoded data and callers of `ADAPTER` keep working. Copying a message into a builder and redacting it should also work.

Today AhQuote extends znc_2 and exposes a guh_2 ADAPTER. Its encode, size and decode methods are called znc, eo and dpl, and unknown fields travel as a pmq_2 value read through dpl(). Each numbered field goes through one of several static codecs on guh_2: clx, guh, pmq and uqv. What each of these means is unclear from the names alone. The class works, but it is pinned to that runtime, and every reader has to work out what each cryptic call does. The sibling classes SimpleQuote, AdrHQuote and OrderBook are in the same state and need the same treatment, so I'll keep the mapping consistent across all of them.

Several choices are possible. I could write a thin adapter layer that keeps the old base classes and forwards to Wire. I could instead regenerate everything from .proto definitions. I'd rather rewrite each class directly against com.squareup.wire. The structure already matches Wire's generated shape: a static ADAPTER, a constructor ending in unknown fields, a Builder whose build passes super.cav(), and a decode loop on tags. So the migration is mostly a name-for-name translation. It keeps the hand-written comments about field ordering and hash caching, which are the real maintenance guardrails. A forwarding layer would keep the obscure names alive.

The risky part is the per-field codecs, because the wire bytes must not change. The old comments say each field's helper must be identical in encode, size and decode. I map clx to INT64 for latestPrice and netchng, guh to INT32 for pctchng and premium, pmq to UINT32 for priceBase, and uqv to UINT64 for latestTime. I apply that mapping in all three places with tags 1 to 7 unchanged. The SimpleQuote comment about volume, askSize and bidSize using uqv while high, low and amount use clx fits this reading. Still, I'll apply it consistently there and confirm against the schema.

Some behaviour has to carry over untouched:
- Unknown fields are written after the numbered fields. The encoded size adds unknownFields().size().
- decode brackets the loop with beginMessage and endMessageAndGetUnknownFields, and passes unrecognised tags to readUnknownField.
- A repeated tag still overwrites the earlier value.
- equals compares unknownFields() first, then each field through Internal.equals, so nulls compare correctly.
- hashCode uses the inherited cached hashCode field. As before, a hash that really comes out to 0 is simply recomputed on every call.

Wire's Message also requires newBuilder, and ProtoAdapter expects redact. newBuilder copies all seven fields plus the unknown fields into a fresh Builder. redact builds a copy through newBuilder with the unknown fields cleared. None of the fields is marked sensitive, so that is the only thing redaction drops. Elsewhere, the constructor and Builder.build take and produce a ByteString. The other message classes need the same rewrite, including renaming SimpleQuote's builder method to build() and using Internal.immutableCopyOf for OrderBook's lists. MarketStatus now comes from the common package. Callers of the old method names probably need a sweep as well.

Tests should cover the following:
- A fully populated AhQuote encodes to the same bytes as before.
- encodedSize equals the length actually written, including when unknown fields are present.
- decode round-trips to an equal object with an equal hash.
- Unset fields decode back as null.
- An unknown tag survives a decode and re-encode.
- A duplicated tag keeps the last value.
- newBuilder().build() is equal to the source.
- redact keeps every field but empties the unknown fields.